Comment status checks across the comment presenters, menus and posting flow compare against bare numbers (0, 1, 2), so the meaning of "sent", "sending" and "failed" lives only in comments. Readers must decode magic values, and a mismatch would silently break display or resend behaviour. The status meanings should read by name everywhere.

In setStyledText, a sub comment gets an ideographic space and then either the sending label or the relative creation time, and the choice hinges on comment.getStatus() == 1. The doc comment has to spell out "status 1" because the literal says nothing by itself. The same numbers recur in the like presenter, the create-time switch, the menu opener and listener, and in CommentPresenter where setStatus(0/1/2) drives posting, resend and local removal. I use named constants on QComment, STATUS_SENT, STATUS_SENDING and STATUS_FAILED. They keep the int representation, so getStatus/setStatus and any stored values stay as they are. An enum would be heavier and would ripple into those signatures.

The switch in the create-time presenter needs compile-time constants for its case labels, so the constants must be static final ints. Every comparison has to change in the same pass so no literal is left meaning the same thing. I also drop "(status 1)" from this doc comment, since the name now carries it. Some other comments still refer to status 1 or 2 and probably need the same cleanup later. Behaviour should not change. A test should pin down that a sub comment with the sending status shows the sending label, and that any other status shows the relative time.